The required password field in the test server dialog only saves whatever is typed under the server's item code. Nothing checks that the server accepts that password, so a wrong one goes unnoticed until later. Submitting a non-empty password should validate the test server with that value. An empty field should still show the error and keep the dialog open.

Today the click listener holds a ConfigDialogFragment as its owner. When the input has any characters, it starts owner.new SaveValueTask() with itemCode and the typed value, then dismisses the dialog. When the input is empty, it sets "Este campo es obligatorio." on the TextInputLayout and the dialog stays open. The listener is meant for the test server's password, but it only stores the value and never checks it against the server. Saving is the wrong action for this field. The validating task is an inner task of the server config dialog, so `owner.new …` needs that dialog as the owner. I change the owner's type in the field and the constructor rather than keeping a generic fragment and casting.

The length check stays as it is, so whitespace-only input is still accepted and passed on. The dialog still closes as soon as the task starts, without waiting for its result, so the validation task probably has to report failure by itself. Every place that builds this listener must now pass the server config dialog; those call sites still need a look. A test should pin down two cases. With non-empty input, validation runs with exactly itemCode and the value, and the dialog is dismissed. With empty input, the error is set and the dialog stays open.